The tile-map loader reads every wide field (tile counts, source coordinates, advances, cell sizes and offsets, tile indices, sub-source coordinates, level map entries) through a Game helper whose name gives no byte order. Anyone used to Java stream APIs will assume big-endian, while the map data is probably stored low byte first. Part of a wider cleanup of misleading names in Game and the sprite classes, the two-byte reads should make their byte order obvious at every call site, and the parsed maps must come out exactly as they do now.

The TileMap parser walks a byte array with a running idx. For each field except tileIndices it checks a bit in flags. With the bit clear it reads one byte, either through Game.readUnsignedByte, Game.readByte or raw[idx] directly, and advances idx by one. With the bit set it calls Game.readShort(raw, idx) and advances idx by two. The same pattern covers tileCount, srcX and srcY, advanceX and advanceY, cellCount, cellWidth and cellHeight, the wide cell offsets, tileIndices (which are always two bytes), the wide x and y offsets, subSrcX and subSrcY, tileIds, tileDx and tileDy, and levelMaps.

The trouble is the name. Readers coming from DataInputStream will take "readShort" as big-endian. If the helper actually puts the first byte in the low half, which is probably how the maps are laid out, the name is misleading. The rest of this pass renames identifiers whose names hide what they hold: easyMode becomes dockingPhase, outroScore becomes dockTicksLeft, and counters, menuTick, keyMap and keyIndex become groupBounds, openGroup, entryOffsets and entrySizes. The byte-order helper belongs in that group.

I will call it readShortLE and switch every wide read in TileMap to that name. I could leave the old name and add a comment at the definition, but comments do not reach the many call sites in this parser, and the parser is where a reader most needs to know the byte order. I could also read the bytes inline at each site, but that would copy the same shift-and-or logic into roughly twenty places and make a width-handling mistake more likely. One helper whose name states its order is the cleanest choice.

Before I rename, the helper's body still needs a look. If it really assembles low byte first, this is purely a rename and the parsed values stay the same. If it turns out to be big-endian, then a name ending in LE would be wrong, and changing what it decodes would change every map. That would need separate handling, not a quiet rename. I also need to check that it keeps its current return type and sign behaviour. Callers store into short arrays and short fields, and wide fields such as advanceX or the offset arrays rely on negative values coming through intact. None of the one-byte paths change. The mix of unsigned-byte reads, signed-byte reads and raw[idx] stays as it is, and so do the flag bits and the idx increments.

Other places also have to change. The definition in Game gets the new name, and every other caller of the old name across the project has to be found and updated, or the build breaks. A search for readShort should turn up no remaining uses. A separate big-endian helper under that name would be left alone.

A test should load a small known map buffer with wide flags set and assert the parsed fields. Bytes 0x34 then 0x12 should give 0x1234, and 0xFF 0xFF in a signed field such as advanceX or a wide offset should give -1. A buffer mixing narrow and wide fields should still leave idx at the right end position. Running the existing level maps through the parser before and after the rename and comparing every array would show the rename changes nothing.